The game activity keeps its player-info card in a field named promptDialog, which suggests a generic prompt rather than the player details dialog it really is. Give it a name that says what it holds, so code that opens or closes the card reads clearly.

Right now PlayerInfoRunnable.run copies game.promptDialog into a local, fills it with setPlayer using the CSV fields in the documented order (role taken from index 7), and shows it. The field in SoccerMatrixGame is declared as PlayerInfoDialog but named promptDialog, which sits oddly next to messageDialog and hides its purpose. I'm renaming it to playerInfoDialog. That way every user states what it opens, and there's no wrapper or alias to keep in sync.

Since the field is public, each reference has to move with it: the construction and onDestroy dismissal in SoccerMatrixGame, the direct call path in GuessedListFragment, this runnable, and the tests in MainMenuTest and ServicesTest. With the name now self-describing, the local variable in run adds nothing, so I'll call through game.playerInfoDialog directly. The argument order stays exactly as it is. In ShowDialogTask I'll also rename its MatchScreen field from game to screen, because this.game.game read confusingly. The tests should keep checking that the card is the latest dialog, is showing after a row click, and is dismissed on destroy.